The reply menus in the video comment screens call XPopup builder and popup methods through short single-letter names like a, b and v. These names don't match the library's public API, so the code is unreadable and fragile. Reply popups should use the library's documented method names.

In ReplyItemListener, the long-press handler builds its copy/delete menu with XPopup.Builder(...).a(null, ss, null, ReplyMenuListener(...)).v(). The click handler configures a builder with a(true), b(true) and a(popup), then calls popup.v(). These calls are probably meant as asCenterList, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. Because the same letter a stands for different calls, the intent is hard to read. These single-letter names probably no longer exist in the library version the project builds against.

I'll switch to the named methods. The builder flags should still close the reply popup on back press and outside touch. ReplyPushClickListener, VideoCommentTextFragment, VideoCommentVoiceFragment and CommentLongClickListener use the same pattern and need the same treatment. CommentLongClickListener also needs OnSelectListener and the RxJava scheduler calls renamed. A check should confirm the center list still opens on long press, the custom reply popup opens on tap, and both dismiss as configured.